The parameter names of `certificationHasJyz` disagree between the activity view-model and its interface, and neither set says what the two strings are: `code` and `phone` in one place, `jyz` and `jyz_name` in the other. Callers have to guess which value goes where. The names should be the same everywhere and describe the two certificate values, so calls are passed correctly.

Today `ActivityVM.certificationHasJyz(String code, String phone)` passes both strings unchanged and in the same order to `NetModel.getInstance().certificationHasJyz`. It wraps that call in `ObservableProxy` with a `DialogSubscriber`, and the login flag is set only in `onCCSuccess`. The `IActivityVM` declaration names the same parameters `jyz` and `jyz_name`, so the implementation and the contract already disagree. Neither pair reads like two certificate values. The rest of `IActivityVM` and `IFragmentVM` is being renamed the same way, so this method should follow.

I am renaming only. Both the implementation and the interface get `certificateA` and `certificateB`. Reordering or changing types would alter behaviour for existing callers, and the order of arguments to `NetModel` stays exactly the same. The dialog and success handling do not change. Call sites compile as they are, but each one still needs a look to confirm it passes the values in the order the new names suggest. A test should check that both strings reach the network call in order, and that the login flag is set only when the call succeeds.